Opening the message-forward screen crashes. This happens, for example, after choosing "forward" for a cloud-disk file picked from a chat's "+" panel. The screen's view binding looks up a set of view ids: the toolbar back area, the toolbar title, the right-hand confirm text and the search entry. These ids no longer match the ones in the screen's layout, so the required-view lookup throws before the chat list appears. Users need to reach the screen, tick several chats, confirm, and see the files arrive in each chat with a "转发成功" toast.

MessageForwardActivity_ViewBinding resolves each view with Utils.findRequiredView or findRequiredViewAsType. It then casts the result and, for the clickable ones, attaches a DebouncingOnClickListener that calls onClick. These lookups are required, so any id missing from the inflated layout throws right away and carries that lookup's "field ..." description. The binding still asks for R.id.backsToolBar, R.id.title_toolBar, R.id.mRight_text and R.id.ll_search. The screen's layout now uses backs_tool_bar, title_tool_bar, right_text and tv_search for those views, so binding fails on the first of them.

I want the binding to point at the ids the layout really has. The field names backsToolBar, titleToolBar, mRightText and llSearch stay as they are, and so do the description strings, because the activity refers to these fields. Only the R.id references in each lookup and cast pair change. I could rename the ids in the layout back to the old names instead. But the snake_case ids are probably shared with other screens that use the same toolbar, so following the layout is the smaller change. The other lookups, such as rv_chat and smart_chat, already match and stay as they are.

One edge needs a look. llSearch is still cast to LinearLayout, but the id it now resolves is tv_search. If that view in the layout is a TextView or another non-LinearLayout type, castView throws instead, and the screen still crashes. I need to check the element type in the layout. If the field's declared type in the activity has to change, this binding's cast class must change with it. I also need to confirm that the listeners still reach the same onClick branches, which the activity probably switches on by view id. If it compares against the old ids, the confirm and back taps would do nothing.

The new forward test covers the whole path. It opens the disk from the "+" panel and calls h5SelectMessageForward. It then builds MessageForwardActivity from the started intent, taps "李娜" and "研发部群", and taps "确定". It expects the activity to finish, the toast to read "转发成功", and a CloudDiskNoticeMessage to arrive in both the private chat and the group g1. That fails on any unresolved id and on any dead confirm handler.